The click listener for picking photos is very hard to read and maintain. Every type and field it touches has an unclear, meaningless name, so nobody can tell what the listener is connected to or what it asks for when tapped. We want it, and its sibling listeners and callbacks, written in terms of the image stream's real roles: presenter, view, model and backend. The click behaviour must stay exactly the same.

Today `PhotosPickClickListener` holds a `zendesk.belvedere.RQQWABHRHG` and reads fields called `QNUUXUTMKF`, `CVQETDZLKC` and `CVIROYLVQS` from it. It casts one of them to `FODLQAMBMF` and calls a method that is also named `CVQETDZLKC`. When the result is non-null, it sets `Intent.ACTION_GET_CONTENT` on the intent. It then casts the other field to `GJOGTQSUGW` and calls yet another `CVQETDZLKC` with the result and the options. Reading the flow, the held object acts as the image stream presenter. It exposes a view, a model and the image stream backend. The model call returns the Google Photos intent, and the final call opens a media intent. I am renaming each reference to match that role: `ImageStreamPresenter`, `ImageStreamMvp.View` via `view`, `ImageStreamModel.getGooglePhotosIntent()`, `ImageStream` via `imageStreamBackend`, and `ImageStreamUi.openMediaIntent(...)`.

I am only renaming, not restructuring. The casts, the null check around the intent edits and the order of calls all stay as they are. This pass adds no new behaviour, and any fixes to the flow should happen separately where they can be reviewed on their own. These names only compile if the classes and members are renamed in their declaring files as well. `DialogSubmitListener` and `BottomSheetDismissCallback` use the same types and must move in step. Any other users of these types probably need a search too.

A test should check that a click asks the model for the Google Photos intent. It should check that the action is `ACTION_GET_CONTENT` when a result comes back. It should also check that the UI's `openMediaIntent` receives that result together with the presenter's `imageStreamBackend`.